When several chained callers share one request entry and its timeout timer fires, the entry is never removed and no timeout is reported, so those callers can wait forever. A shared chained request should time out for all of its callers at once when its timer fires.

Today the timeout handler returns early when the request has chainRequest set and a reuseCount above one. Nothing removes the entry from requestQueue and nobody is told it timed out. Each chained duplicate addRequest bumps reuseCount and resets requestStartTime, but once the timer fires nothing else will fail a stuck entry. So chained callers hang. The comment in addRequest also claims the timeout check keeps the entry alive, which is the behaviour I'm changing.

I won't remove the reuseCount check. I'll collapse reuseCount to 1 and let the normal path run: the entry is removed, and a timeout is reported unless expectNoResult is set. Setting the count to 1 probably matters if later cleanup such as removeRequestTimeout checks reuseCount; I still need to confirm that. removeRequestTimeout keeps its count-above-one behaviour, so I'll update the addRequest comment to credit only that method. A test should chain two requests with the same ID, let the timer fire, and check that the entry is gone from requestQueue and that one timeout is reported.